If a fetch failure is reported while map outputs are still missing, closing the shuffle plugin hangs. It keeps waiting for outputs that will never arrive. Close should stop waiting and fail the task with the reported exception, so the task does not stall.

Today close() in ShuffleWithoutBarriers loops until every map output is fetched. Each pass calls reporter.progress() and does nothing else. A reported exception is stored in throwable and ends the consumer's iterator, but the close loop never checks it. If outputs are missing after an error, the loop spins forever. Any Throwable raised inside close is caught, logged and dropped, so even a thrown error would be lost.

I'll check throwable on each pass of the wait loop and throw a ShuffleError that wraps it. Because the broad catch swallows everything, ShuffleError needs its own catch placed before it, which rethrows it wrapped in a RuntimeException. Other close failures are still only logged. The test gets a timeout so a regression shows up as a failure rather than a hang. It should assert that close throws a RuntimeException whose cause's cause is the exact reported IOException.